When several new work schedules are saved together in one operation, they end up with the generated entries of the last schedule in the batch instead of their own. Each new schedule saved in a batch should keep the merged entries generated for its own date range.

Today the validator stores each entity's merged entry list in mergedEntriesMap keyed by dataEntity.getLong("id"), and the save operation reads it back by the same id. New entities have no id yet, so they all share key 0. A later new entity in the batch overwrites the earlier one's list, and the operation then hands that last list to every new entity. Existing entities are not affected because their ids are distinct. I will key the map by the DynamicObject itself, in both the validator's field and getMergedEntriesMap and in the operation's lookup.

This relies on the operation's args.getDataEntities() being the same instances the validator saw, and on DynamicObject probably using identity equality; both still need a look. The rule that a missing or empty list leaves an entity's entries and dates alone stays as it is. The existing comments on the map, its getter and the class header describe the id key and need updating too. A test should save two new schedules with different ranges in one save and check that each keeps only its own days.